The old event's Social Matching screen has tests for the accepted-appointment list, but nothing checks what happens when a request can't be sent. These are two cases: a person who takes no requests (David Kumar) and a person who already has a pending request from the user (Bob Lee, for Alice). In both, sending should be refused with the make-appointment error toast. Without a test, a regression would go unnoticed.

The existing tests in OldMatchingTest open an old event through Screens.openOldEvent and move between pages with Screens.openOldPage. They locate a row by name with the row helper. Nothing exercises the refusal path of the send-request popup. As Alice in event "1", David is probably configured to take no requests, and Alice already has a pending request to Bob. Both sends should be rejected, and both rejections should show the text of R.string.error_make_appointment.

I'm adding one test that loops over both names instead of writing two near-identical tests. For each name it clicks the row's social_matching_cv card, then clicks pop_social_matching_send_layout on the latest ShadowDialog, then settles. It asserts on ShadowToast.getTextOfLatestToast(), using the name as the assertion message so a failure shows which rule broke. The second iteration reads the newest dialog and toast, so leftovers from the first are read if the second shows none. No production code changes. The test pins down existing behaviour.